In VcsSimpleDialog, the helper that files a panel into the sorting-order map keeps its key in a local variable named as if it always belonged to a branch panel. The method handles any panel, so the name misleads readers. It should describe what the value actually is.

putPanelAccordingToOrder reads the panel's name and turns it into a SortingOrder with valueOf. If the name is null or does not match a constant, it falls back to SortingOrder.END. It then puts the panel into the EnumMap under that key, replacing any earlier panel with the same key. The local holding that key is called currentBranchOrder. Nothing in the method is specific to branches, and the Javadoc talks only about panels, so the name suggests a narrower purpose than the code has. I'm renaming it to panelOrder so it matches the parameter it comes from.

This is a pure rename of a method-local variable. The null and unknown-name fallback to END, the exception types caught, and the replace-on-same-key behaviour all stay exactly as they are. No callers or signatures are affected. The same kind of naming cleanup is going into a couple of other classes alongside this one. An existing test, if there is one, should keep passing unchanged.